The fallback city used when no "city_id" preference is stored is a bare literal 1, copied into many screens, fragments, utilities and services. Changing the default city means hunting down every copy. The default should be defined once, so that every request and lookup falls back to the same value.

In FangListUtil, both branches of the list request (with and without an estateId) read "city_id" from PrefUtils and fall back to the literal 1. The same literal recurs in the agent, recommendation, report, resident-customer and index fragments, in the region service that builds the city URL, and in the region dropdown view that queries areas by parent. Nothing ties these copies together, so one missed spot would quietly send a different city than the others.

I want a single named default in the existing entity Constant class. Every `getInteger(..., "city_id", 1)` call becomes `Constant.CITY_ID`, and each file gains the import. I prefer this to a helper that wraps PrefUtils because the call sites pass different contexts, and the smaller edit keeps each site readable. The nearby comments that say "falls back to 1" probably need revisiting, and I still need to search the remaining files for other literal copies. A test should confirm that with no stored preference, the request parameters carry `Constant.CITY_ID`, and that a stored value still wins.